When order creation on the commercial disputes screen fails, the user gets no feedback. This happens when the server returns an unsuccessful result and when the request itself fails. The page just stays open silently. Users should see why the order was not created, so they know to retry or correct something.

Right now the onSuccess callback only acts when createOrderResult.isSucc() is true. In that case it toasts the message, starts WaitPayActivity with the order number and the "OrderType" extra, and finishes. When isSucc() is false nothing happens. The onFailure callback for RespondBean is empty, so network or request errors are swallowed too. From the user's side, tapping to create an order and getting no response looks like a hang.

The smallest fix uses the showToast helper the success path already calls. For an unsuccessful result, the server's getMsg() is the most specific explanation, so I toast it in an else branch. In onFailure I have no reliable message to show, so a fixed "创建订单失败" toast is enough. One edge case is getMsg() coming back empty or null. What showToast does with that still needs a look. I also update the comment so it says a false isSucc() shows the message. A test should check that neither failure path navigates or finishes the activity, and that each one shows its toast.